TypeDataQuery, like several other Room-backed callables in this codebase, talks to the database through helpers with opaque names: a query type called i1.r0_2, a cursor-opening call b6.a_2.W, a column lookup com.bumptech.glide.e_2.k, and a release method d(). Nobody can tell from reading it what these do. A Glide class is involved in column lookup, and it is unclear whether d() frees the query. This code should read as plain Room: the query, the cursor open, the column-index lookup and the release should each be named for what they do. Behaviour must not change.

Right now TypeDataQuery stores a SkuConfigDao and an i1.r0_2 query. In call() it opens a cursor with b6.a_2.W(configDao.database, sqLiteQuery). It looks up the "type" and "data" columns with com.bumptech.glide.e_2.k and reads only the first row. An empty result gives null. Kind 0 closes the cursor and calls sqLiteQuery.d() in its finally block, so a kind 0 instance is single-use. The default branch leaves the query open, and finalize() calls d() only when kind is 1. The logic is fine, but the names are not. They fit Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The fact that a Glide class does a column lookup only hides that.

I want to point everything at the real Room API rather than wrap the current helpers in local methods with better names. Wrappers would leave two ways to do the same thing, and readers who already know Room would still have to learn them. The field and the constructor parameter become androidx.room.RoomSQLiteQuery. Cursors open through DBUtil.query(configDao.database, sqLiteQuery, false, null). I have to check that two things match what b6.a_2.W did: passing false for maybeCopy, and null for the cancellation signal. The current call takes only two arguments, so those defaults are an inference I should confirm. Column lookups go through CursorUtil.getColumnIndexOrThrow, and d() becomes release(). I also want the throwing variant of column lookup. That way a missing column still fails loudly the same way e_2.k probably does, instead of quietly returning -1.

The release rules are the edge case to keep intact. Kind 0 still releases in finally. Kind 1 still releases only in finalize(). Any other kind still falls through to super.finalize(). I am not touching the switch structure or the null-on-empty behaviour. Since the change is mechanical, the comments about release timing stay correct.

Other classes share the same constructor shape and need the same swap: VoiceCallable, CursorQuery, BgmQueryTask, and probably more. VoiceCallable also swaps its ViewModelProviderHelper dao for VoiceDao, and its cast of dao.database to the Room database type. Any DAO method that builds these callables must now pass a RoomSQLiteQuery. A test should pin down that:
- a kind 0 call with one row returns a SkuConfig with the right type and data;
- an empty result returns null;
- the query is released after a kind 0 call, including when reading throws;
- a missing column still throws.